Saving a draft from the scenes screen should produce a proper local draft: the project's template JSON and a cover of its first scene written under its work folder, plus a record in the app's local drafts. The record lets the user find and reopen it. Failures must still be reported and the loading dialog still hidden.

Today the save-draft chain in ScenesFragment starts from Observable.just(true) and maps it through SceneEntitySetMgr.saveDraft(). It runs on Schedulers.io(), observes on the main thread, and hides the loading dialog on success, failure and error. The app now has its own draft path in ui.creative: generate() writes template.json and a cover (the manual-draft path, since the state is DRAFTING rather than AUTO_SAVING), and ProjectMgr.insertOrUpdate stores the DraftEntity through greenDAO. I want this screen to use that path. I'll put it in a reusable function object, DraftSaver, so the same save step can be shared and not written as a lambda here.

The scheduler chain and the subscriber stay as they are. Only the map step changes. One edge case matters: generate() returns null when the JSON cannot be written, and RxJava 2's map does not allow a null result. So the saver has to turn that into a false result or an error, and never emit null. A test should check that a draft save writes template.json and the non-auto cover under the project's work folder, and stores a draft whose id is the project id. It should also check that a failed JSON write still hides the dialog and reports the failure.